When the question tokens page is opened while the device is offline, it shows the "no internet" message. Tapping that message does nothing, so after the connection comes back the user cannot reload the tokens and has to leave the page and open it again. Tapping the message should retry loading. Once the device is back online, the tokens should then appear and the message should go away. This matters because the message is the only thing on screen at that point, and it looks like it can be tapped.

In TokenListFragment the retry handler is attached with setOnClickListener on the view found by ViewIds.no_internet_view. That view is a constraint-layout Group. A Group is a helper that only toggles visibility for the views it references, and it never receives touches. So the listener that should call onRetryClick is never triggered. The visible message is one of the referenced views, and nothing listens on it.

The fix keeps the Group as the single place that defines what makes up the offline state. I iterate over its referencedIds and put the same onRetryClick listener on each referenced view. The other option is to look up the message TextView by its own id and hard-wire it. That would drift if the layout later adds an image or a button to the group, whereas going through referencedIds follows the layout. A short comment will explain why the Group itself cannot take the tap. The empty-state button's listener stays as it is.

The test belongs in StoreTest next to the other screen flows. It shuts the backend down and opens MyTokenActivity with TOKEN_PAGE_TARGET_TEACHING_METHOD set to "qa", the same way the asking page's token icon opens it. It waits for the common_no_internet_msg string to appear, then starts a fresh BackendStandIn and seeds one qa token titled "10 questions". Then it taps the message. It should check two things: the token title appears, and the no-internet text is gone. Checking only that the title appears would not catch a retry that loads the tokens but leaves the offline message on screen.